PhotoDownloadTask and SetRingtoneService each carry their own identical buffered copy loop for writing a downloaded stream to a file, with its nested try/finally closing. I want a single shared place that saves an input stream to a file, so the two stay consistent and any fix happens once.

Today FileFetcher only fetches a URL into a file with an HTTP GET. PhotoDownloadTask and SetRingtoneService each open their own InputStream, then repeat the same code: open a FileOutputStream, copy through an 8192-byte buffer until read returns -1, close the output in an inner finally, and close the input in an outer finally. Since FileFetcher is already the package's file-writing helper, I'll give it a static save(InputStream, File) that does exactly this. The method takes ownership of the stream and closes it, so callers don't have to. I'm taking a stream rather than a URL because SetRingtoneService sometimes gets its input from a source other than a URL.

Both call sites then become a single call. Their FileOutputStream and OutputStream imports go away. PhotoDownloadTask keeps its directory choice and mkdirs before the call. One behaviour change is worth noting: PhotoDownloadTask used to close the stream even if choosing the directory threw, and now the stream is only handed off at the call itself. Some probable tests: bytes arrive intact across multiple buffer fills, an empty stream produces an empty file, and the input is closed even when the FileOutputStream can't be opened.